The tab listener and other callers keep casting the fragment's binding to its concrete binding class, such as FragmentPlayletBinding, before they can reach views like ll and recyclerView. The same casts show up in the search list fragment, its generated binding code and the tests. They are noisy and they hide type mistakes until runtime. The binding should come back already typed, so callers can use it directly.

Right now PlayletTabListener calls fragment.getBinding() and casts the result to FragmentPlayletBinding four times. It does this to toggle ll and recyclerView visibility, showing ll on tab 0 and the filtered list on the other tabs. SearchListFragment does the same with FragmentSearchListBinding, and so do FragmentSearchListBindingImpl and the Robolectric tests. The base fragment already has the binding type as a generic parameter, as in MYBaseFragment<FragmentSearchListBinding, ...>. So the untyped getBinding() is the cause, and I'm probably going to make the base class expose it under that generic type.

That beats adding a typed helper in each fragment, which would repeat the fix everywhere. Once getBinding() returns the concrete type, every cast and the FragmentPlayletBinding import in this listener can go. The same holds for the Java casts in the search binding impl, where I can also drop the Object-to-HotBean loop cast and the Collection-to-List cast. Behaviour must stay exactly the same: tab 0 shows ll and hides the list, other tabs call filterByType(tab.position) and then swap visibility. The existing tests should still pass with page.binding used without a cast. That proves the typing compiles and the tab and detail behaviour is unchanged.